When a group is exported to disk, every file goes into the group's folder under its own name. If two files in the same group share a name, or differ only in letter case, the later copy silently overwrites or collides with the earlier one, and data is lost from the export. Each file in a group should land on disk under a distinct name, with the extension kept.

Right now `copyGroup` creates `groupDir` and, for each `UMFileArchiveFile` it resolves, builds the destination as `new File(groupDir, file.getName())` and calls `copyFile`. Nothing tracks which names are already taken, so duplicates in one group collide on disk. On case-insensitive filesystems, "Report.pdf" and "report.pdf" collide as well. Subgroups each get their own directory through the recursive call, so name tracking only needs to cover one group's files. A set created per call to `copyGroup`, before the loop, does that.

I'd rather keep the first occurrence's name unchanged and append " (1)", " (2)" and so on before the extension, the way desktop file managers do. That is more readable than prefixing an index or hashing. I compare names lowercased with `Locale.ROOT` so the check behaves the same across platforms and locales. The extension is split at the last dot only when the dot isn't at position 0. That keeps dotfiles like ".bashrc" whole and turns "a.tar.gz" into "a.tar (1).gz". A generated candidate could itself match a later real name. Since each accepted candidate goes into the set, the later file simply moves to the next suffix.

A test should export a group with two identically named files and one that differs only in case. It should check that three distinct files exist and that each holds the right content.